After sending a private ving to chosen friends, the next ving recorded from the home screen quietly goes to those same friends, even when the user picks nobody. Each new save screen should start with no recipients, so a later blog reaches nobody and nothing leaks to the earlier audience.

The save screen in SaveNewVing carries recipient state in privateValue, privateValueString and privateValueNameString. These are probably not reset when a new screen is built, so values from the previous ving's picks survive. The block that sets up the friends list and the single radio option does not clear them today. I want to reset all three to an empty list and empty strings at that point, before the friends-dependent setup runs. A new screen then always starts with nobody picked, whatever the last ving went to. Clearing them at save time instead would miss any other path that leaves stale values behind.

The existing test already sends a message to friend 3 and checks that the recipients set is exactly {3}. I'll extend it in place: record a second ving from the same home activity, save it without picking anyone, and assert that the next entry in backend.vingsOf(1) has an empty recipients set. I'll rename the test so it covers both steps.